The audio play row layout still leans on a set of in-house helper packages: our own child-view iterable for walking children, a homemade null-check class, and the older view, toast and click utility packages. Other layouts are moving off these helpers onto the standard AndroidX and Kotlin runtime equivalents and the renamed utility packages. This class needs the same treatment so the old helpers can eventually be deleted, with its measuring, tap handling and constructor checks behaving exactly as before.

Right now AudioPlayItemLayout's onMeasure walks its children through a ChildViewIterable built on this and calls measureChildWithMargins on each one, passing the parent specs and no used width or height. That pass has to come before the height sum, because the sum reads measured heights. The constructor checks the context through NullChecks.checkNotNullParameter, then calls ViewUtils.setupItemView and sets an ItemClickHandler through ButtonFactory. All of these come from packages that the sibling layouts, such as RateLayout, GuidePrivacyLayout and FileShareTransPopup, are dropping in favour of androidx.core and kotlin.jvm.internal.

The natural swap is ViewGroupKt.getChildren(this).iterator() in place of the custom iterable. It yields the same views in index order, so the measure loop and its ordering guarantee stay intact. Intrinsics.checkNotNullParameter takes the same argument pair as the old check, so the "context" message is kept. ViewUtils, ToastUtils and ButtonFactory only change package: they move to views, widgets and buttons. I am assuming their method names and signatures match, but any other call sites further down this file still need a look to confirm they resolve.

I am keeping the Iterator-based loop rather than rewriting it as a for-each. That keeps the change mechanical and matches how the other layouts were converted. A test should confirm that every child is measured before layout and that the row's reported height is unchanged. It should also confirm that a tap still reaches ItemClickHandler, and that passing a null context still throws from the constructor.